In my dynamic list screen, tapping like on a post whose row is scrolled off-screen can crash the app, because the like count view may not exist at that moment. Deleting a post also leaves the list's own data out of step with what is displayed, so later actions by position can hit the wrong post. Liking should never crash, and deleting should keep the list consistent.

The like result handler asks mDynamicAdapter.getViewByPosition for the R.id.tvMore view at mPosition and force-casts it to TextView. That lookup probably returns null when the row isn't currently bound, for example after the user scrolls away before the request returns, and the hard cast then throws. The fix is a safe cast. The text update and the setLeftIcon call only run when the view exists. The postData update of is_like and like_num still happens unconditionally on mDatas, so the model stays right and the row should show the correct state when it is rebound. I don't try to force a redraw with a notify call here. The data is already correct, so a null view is harmless.

For delete, the handler removes the item from the adapter but not from mDatas. The like handler indexes mDatas[mPosition], so after a delete the indices shift out of line. I'll remove from mDatas before mDynamicAdapter.removeAt. I still need to check whether mDatas and the adapter's data are the same list instance. If they are, this would remove two items. A test should like an off-screen item without crashing, then delete a post and like one after it, checking that the right post changes.